The preferences helper exposes methods with unclear one-letter names, and some stored values, such as the selected main tab, are reached through more than one name. This makes callers like the "我要加息" button hard to read. Each call should say plainly what it stores or reads.

Tapping plus_interest_privilege calls `a(R.id.rb_newtab_productlist)` on `getSharePreference()`. It then sends the REFRESH_FROMPLUSINTEREST broadcast and calls `ActivityCollector.finishAllExcept()`, so the main screen comes up on the product list. The comment explains the intent, but the call does not. `a` is also overloaded: another caller uses a two-string `a` to save a bank name and masked card number. Meanwhile ResultWithTextActivity stores the same tab id through `saveCurrentTab`. So one value is written under two names, and one name does two unrelated jobs.

I will give the helper one descriptive name for storing the fragment/tab index and point every caller at it, this one included. I will treat the other one-letter accessors the same way. The rename must follow signatures, so the bank-card `a` and the tab `a` get separate names. The stored key and the behaviour stay the same: the broadcast and `finishAllExcept()` here do not change. Any callers of the old names that are left over still need a look so the build stays clean. A test should check that after the tap, the stored tab index equals `R.id.rb_newtab_productlist` and the broadcast still fires.